In the bean task list, task icons sometimes show the wrong picture after scrolling. A row that should show a bundled icon gets overwritten by a network image that was still loading for an earlier row. Also, after a reward is claimed, the list does not refresh to show the claimed state. Each row should keep its correct icon, and the list should update as soon as a claim succeeds.

The adapter reuses its ImageViews. When a bundled drawable matches picName, it calls setImageResource directly. When nothing matches, it sends the URL to ImageLoader. If a recycled view still has a pending ImageLoader request from its earlier row, that request can finish after setImageResource and replace the correct bundled icon. I will cancel any display task for the view before setting the resource. This is better than clearing the drawable or tagging views, because ImageLoader already tracks the view-to-task link. LoadTaskAdapter and SlidingAdapter have the same branch, so they get the same cancel call.

In the claim callback, a 1005 code only updates holder1's button and text. That holder may already belong to a different position after recycling, and the list is never told to refresh. Calling notifyDataSetChanged there makes the adapter re-render. It probably still needs a look whether the claimed state is saved in the data, because otherwise getView would redraw the old state. Tests should cover two cases: fast scrolling between rows with network icons and rows with bundled icons, and a claim that returns 1005.